Transactions that arrive with no registered processor are always passed to the catch-all dispatch in PelnoTixUnknownTransactionDispatcher as raw unknown transactions. Any typed overloads never run. Chat updates therefore never reach the messenger windows. Such transactions should reach the handler written for their actual type, where one exists.

Right now, when `tp` is null, the dispatcher calls `PelnoTixUnknownTransactionDispatcher.dispatch(unknown)`. Overload resolution happens at compile time and uses the static type of `unknown`, so the most general overload is always the one chosen. I first want a concrete object: `Transaction.makeTransaction(unknown)` should return the specific subclass. Going by its comment, the new `ChatCommand` constructor is built by makeTransaction from an UpdateTicket on a chat's ticket. Once I have that object, I look up `dispatch` reflectively by `typed.getClass()`. If a matching overload exists, I invoke it statically.

`getMethod` matches parameter types exactly, not by superclass. So a subclass that has no overload of its own throws `NoSuchMethodException`, and I catch that and fall back to the general `dispatch(typed)`. The alternative is a long instanceof chain. That would need editing every time an overload is added, and reflection avoids that.

`invoke` can also throw `IllegalAccessException` or `InvocationTargetException`, and the enclosing code probably needs a look to make sure those are handled. The test should check that a peer's chat message opens a chat window and shows up in its history.